Card expiry validation in the checkout and card-saving screens rejects a card in its own expiry month. A card marked 07/27, for example, counts as expired from 1 July 2027, but cards are valid through the end of that month. Customers with such cards are wrongly blocked from paying or saving the card. The card should count as expired only once its expiry month has passed.

Both isCardExpired in PaymentFragment and isExpiryDatePast in CardSavingFragment parse the "MM/yy" text strictly. The parsed date is midnight on the first day of that month, and they compare it with new Date(). Any moment after midnight on the 1st is later, so a card expiring this month already fails. The comments even describe this behaviour. The simplest fix is to compare like with like. I will take now, format it through the same formatter and parse it back, which gives the first day of the current month. Then before() is true only for earlier months. I prefer this over building a Calendar for the end of the month, because it reuses the formatter that is already there and keeps the same non-lenient parsing. The ParseException handling stays as it is, and I will update the comments in both places.

Tests need to pin the boundary down. CardPaymentTest and CardSavingFragmentTest currently type a fixed "1230", which proves nothing here and will eventually go stale. Instead they should type the current month as "MMyy", computed with SimpleDateFormat. CardPaymentTest also asserts that the posted cardExpiry equals that same value.